Screens built on the swipe base activity always colour their status and navigation bars the same fixed green, whatever Marvel theme the user has picked. The theme choice is saved in the app's config under the Marvel theme key, but the bar colour ignores it. The bars should follow the stored theme, with Hulk as the fallback when nothing is stored. The shared theme colour should match too, so anything else that reads it stays consistent.

Right now ThemeManager's color getter returns a hard-coded DEFAULT_COLOR, 0xFF4CAF50, writes it into theme.MainThemeRepo.themeColor, and returns it. Its doc comment already says the colour is "read from Config each time", so the code doesn't do what it claims. The activity's bars take their colour from this getter, so every screen stays green. The fix is to make the getter do what the comment says. It should read KEY_MARVEL_THEME through Config(app), defaulting to MARVEL_THEME_HULK, and resolve that value through ThemeHelper.getThemeColor. I'll keep the read inside the getter instead of caching the colour. That way a theme change shows up the next time an activity asks, with no invalidation logic. The mirror into MainThemeRepo stays where it is, and DEFAULT_COLOR goes away because nothing uses it anymore. Probably other code reads the colour too; its uses still need a look, but they should only benefit.

The existing test compares the bar colour against ThemeManager.getInstance().getColor(). That comparison is circular and would pass with any implementation. I'll rewrite it to store MARVEL_THEME_STARK in the config before building the activity. It should then check that the status bar colour and MainThemeRepo.themeColor both equal ThemeHelper.getThemeColor for Stark. Stark is a deliberate choice: a Hulk value could match the fallback by accident. Because the config lives across tests on the application instance, an @After step needs to write the Hulk theme back so other tests aren't affected.